When the settings screen is torn down, its bindings stay attached. Unbinding clears the topBar and qib_user_notice fields, but the click listeners wired to qib_user_notice, feedback, policy and layoutPrivacy are never removed. Each listener holds a reference back to the fragment, so a detached view can keep it alive, or keep calling viewClick after unbind. After unbinding, none of these four views should have a click listener. A test should cover this by leaving the settings tab and checking the notice icon.

Right now the binding constructor looks up four views and gives each a DebouncingOnClickListener that forwards to the fragment's viewClick. Only qib_user_notice is kept, as a field on the target. The other three views are looked up into a local and then dropped. unbind() nulls the target and its two view fields and does nothing else. The listeners stay on the views, and each one captures the fragment. That leaks the fragment through any view that outlives it, and it also lets a stray click reach a fragment that has already been unbound.

To clear the listeners, unbind needs references to the views. The target's qib_user_notice field is already nulled, and the other three views were never stored anywhere. Looking the views up again in unbind would need the source view, which the binding does not keep. So I'll add a private View field per clickable view on the binding itself: viewQibUserNotice, viewFeedback, viewPolicy and viewLayoutPrivacy. I'll assign each one right after findRequiredView. In unbind I'll call setOnClickListener(null) on each and then null the field. This keeps the fragment's public fields as they are. It also handles qib_user_notice the same way as the others, even though that view is reachable through the target. All four lookups use findRequiredView, so the fields cannot be null at unbind time. I leave the existing guard against a second unbind in place.

The test should get the notice view, switch to the first tab so the settings fragment is unbound, and assert that hasOnClickListeners() is false. It should do this after the existing check that tapping the notice still toggles personalised recommendation, so both binding and unbinding are covered. This relies on tab switching actually unbinding the settings fragment, which probably holds but needs a look in MainActivity.